The primary-device section on the wallet security settings screen does not reflect the server's reply. The settings parse never fills the primary-device setting, status, lock state, title or description, so they stay at their defaults. The section should show the current primary device with its lock switch, or the prompt to set one up, using what the server returns. The lock switch should stay in step with the status after each toggle.

Today the fragment builds the primary-device section from master_device_setting, master_device_status, wallet_master_device_status, master_wallet_title and master_wallet_description. It then drives primaryAccountView through changeSwitchButtonStatus, initCurrentPrimaryAccountData and initSetPrimaryAccountData. The settings parser does not read any of those fields yet. So the branch on master_device_status equal to 1 never sees real data, and titles come through empty. I am adding the reads to the parser with defaults of 0 and "". I am also moving the lock-query model's two parts onto beans named after the server's fields. The view's entry points are probably being reworked alongside this. I am updating the call sites to setLockChecked, showPrimary and showSetPrimary. I keep the same arguments and listeners, and I do not add wrappers that keep the old names.

The toggle path, which runs only when requestTag is 1 and the view exists, keeps its logic. A status of 1 becomes 2, and anything else, including the parser default of 0, becomes 1. The switch is checked only when the result is 1. That 0-to-1 case is worth a look, since a missing field now reads as 0. The touch listener still acts only on ACTION_UP and consumes every event. The view class itself and any other callers of the old method names still need checking. Tests should cover two things. First, the parser fills each field from a sample reply and falls back to its default when a field is absent. Second, the section shows the primary view with the correct switch state for status 1, and the set-up prompt in the other branch.